Screens started for result are tracked twice: once with their starter and once with the request that launched them. The two maps have to be kept in step by hand, and a slip would leave a finished screen's result undelivered or throw. I want a single record per screen, with results still returned to the right starter when the screen finishes.

Right now, when a starter launches a screen for result, I store the screen in two maps. forResult holds the IntentForResult, and starters holds the starting activity. The hand-back loop walks forResult, finds finishing screens, removes them from both maps and calls receiveResult on the starter's shadow with the stored request's intent. The IntentForResult is only kept for that intent. We only record a screen when request.intent.filterEquals(started) holds, and the screen is brought up from started, so the screen's own getIntent() is probably filter-equal to the request. I still need to check that bringUp actually sets it. If so, the shadow can match the pending request from that intent, and the second map is redundant.

So I drop forResult, walk a copy of starters' keys, and pass screen.getIntent() to receiveResult. Copying the key set still guards against the removal inside the loop. A test should start a screen for result, set a result, finish it, and check that the starter's onActivityResult gets the right request code, result code and data. It should also check that a screen started without a result, or with a negative request code, is never handed back.